The post-writing screen has a few readability problems that make it harder to maintain. The camera result is matched against the bare number 2000 in onActivityResult, so nothing ties it to the code used when the camera is launched. If that code ever changes in one place, captured photos would silently stop being inserted. Local names are also awkward: the upload parameter map is misspelled "parsmMap", and the upload event bean is called "bean1" for no reason. Tidy these up without changing behaviour.

In onActivityResult, the camera branch is selected by the literal case 2000. The request that launches the camera probably lives in CameraUtil, and that class probably already holds the request code as a named constant, REQUEST_CAMERA. Matching on the magic number means the two can drift apart with no warning. I still need to check that CameraUtil.REQUEST_CAMERA exists and is a compile-time constant so it can be a case label. I also need to check that its value is 2000, so the switch behaves exactly as before and doesn't collide with the other case labels, such as the one that ends in addImages(imgList). Referencing the shared constant is better than adding a private one in this activity, because a private constant would just be a second copy to keep in sync.

The other two changes are pure renames inside single methods. In onEvent's case 50, bean1 becomes bean. The check still tests that the image list is longer than the index and that the path at that index matches case-insensitively before calling refreshImage. In the upload method, parsmMap becomes params. It holds the same uid, imgurl "0" and mamaquan entries and is passed to QiniuPicUploader with the same URL and request tag. Both names are local, so nothing outside these methods is affected.

No behaviour should change, so a test only needs to confirm two things. A RESULT_OK camera result with the camera request code still inserts the captured image. An upload event whose index and path match still refreshes that image.